The notification-action handling and time-formatting code in AudioPlayService is noisier than it needs to be. It carries redundant outer-class qualifiers and a fully qualified Java type name. It should read as idiomatic Kotlin, and playback, stop and time display should behave exactly as before.

In the action branch, the stop, next and previous handlers call release(), playPreviousVideo() and playNextVideo() through an explicit this@AudioPlayService qualifier. The handling code probably sits inside a receiver or similar nested scope. That scope probably defines no members with those names, so unqualified calls should still resolve to the service, but I want to confirm this before dropping the qualifier. Separately, stringForTimeEnd builds its Formatter on java.lang.StringBuilder. In Kotlin on the JVM, the plain StringBuilder is a typealias for that same class, so the qualified name adds nothing.

I am keeping this purely cosmetic and leaving the try/catch around IllegalStateException, the SHOW_PROGRESS cleanup and stopSelf() untouched. ACTION_NEXT invoking the previous-video method, and ACTION_PREV invoking the next-video method, looks inverted. That deserves its own look rather than being folded into a cleanup. A test should pin down that stringForTimeEnd still produces the same strings, such as the " 01:02:05" example for 3725000 ms. It should also check that the stop action still releases the player and stops the service.